When a doctor taps a type-9 (booking consultation) order in the schedule calendar, the booking chat opens with 0 for the package argument. It should open with the order's package type, so the chat behaves correctly for that order's package.

In the orderType "9" branch of the click handler in ScheduleCalendarFragment, Doctor2PatientBookingChatActivity.openUI receives packStatus as its last argument. A comment there notes that nothing in the handler assigns packStatus, so it is always 0. The handler already has packType in scope, and the booking chat needs that value. The cause is a wrong variable, not missing data, so I can pass packType in place of packStatus. That is simpler than adding code to set packStatus, which would also give it a second meaning it was never meant to have.

ScheduleListFragment has the same type-9 branch with the same comment, so I should fix it the same way to keep the two screens consistent. I also need to check where packType is read from the order data in both fragments, to confirm it really holds the order's package type and not a default. A test should open a type-9 order with a non-zero package type and assert that the chat gets that value. The other order types are unaffected.